Text in our Compose UI is currently drawn through a local wrapper, `TextContent.text`, instead of the Material 3 `Text` composable. In the hour/minute row of `ComposableLambdaFunction`, the "h" and "m" labels should be drawn by Material 3's text composable from `androidx.compose.material3`. They should keep the same modifiers, colors, alignment and theme body style. That puts this screen on the same text path as the rest of the app, so typography and behaviour stay consistent.

Right now the hour and minute labels inside this composable lambda are drawn by `TextContent.text`. Both calls pass a literal string, a modifier (the hour modifier, and a weighted, padded modifier for minutes), a `textColor` and `bodyStyle` read from the `ColorSchemeHolder` via `composer.consume(key)`, an `AlignValue(6)`, the composer, and the trailing ints 6, 0 and 130040. The argument list has the same shape as Material 3's `TextKt.Text`: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed flags and default mask. So I can call `TextKt.Text` directly rather than going through a look-alike wrapper. Other composables are moving the same way, so this keeps the codebase uniform.

I keep every argument exactly as it is, including the `130040` default mask and the `6` changed flag. These encode which parameters take defaults and which are stable. Changing them would silently alter which values `Text` treats as supplied. The only other edit is importing `androidx.compose.material3.TextKt`. The surrounding code stays as it is, including the weight check, the `WeightModifier` clamping and the `endGroup(true)` / `endGroup(false)` pair.

After this, `TextContent` may have no callers left. That still needs a look before deciding whether to delete it. A test should render this row and confirm that both "h" and "m" appear with the theme's text color and body style. It should also check that the minute label keeps its weight and its 16 end padding.